The scene preview dialog misbehaves when its animation plays more than once. A stop scheduled by an earlier play can fire during a later one, which cuts the new animation short and brings the scene icon back too early. Each play should stop only after its own loop duration. Separately, the two-argument constructor ignores the style passed to it, and it should apply that style.

When the animation is ready, the code starts `animatable`, reads `getLoopDurationMs()` and, if the duration is positive, posts an anonymous lambda on `mSdvAnimation`. After that delay the lambda makes `mSdvScene` visible and stops the animation. Nothing keeps a reference to that lambda, so it can never be removed. If the dialog plays again before the old delay runs out, the old stop still fires, shows the icon and stops the new animation partway through. I'll store the runnable in an `mStopAnimation` field and, before scheduling a new stop, call `removeCallbacks` on any earlier one. Then only the latest play's stop remains queued. I'm choosing this over a generation counter checked inside the lambda because it actually removes the stale callback from the queue, and the view already supports that. When the duration is zero or less, the old stop is still removed and no new one is posted, so the animation keeps running, as the existing comment says. Whether the callback should also be removed when the dialog is dismissed still needs a look.

The constructor that takes `defStyleRes` passes the hard-coded `R.style.HetUi_Style_Dialog` to super. I'll pass the parameter instead. The one-argument constructor still supplies that same style, so its behavior stays the same.

A test should pin down two things. First, playing twice in quick succession must produce exactly one stop, timed from the second play. Second, a style passed to the two-argument constructor must be applied.